The share-content screen in the chat flow no longer compiles. ChatActivity and several list adapters have had methods and listener interfaces renamed across the project, and this fragment still calls the old names. It sets the toolbar title and options, clears the show and smart playlist adapters when a new search starts, and registers click handlers that open an item's detail. The fragment should build against the current APIs and behave as it does today. Sharing shows, episodes, playlists, smart playlists and collections into a chat depends on it.

ShareContentFragment talks to ChatActivity in refreshChatActivity. It calls setToolbarTitle and configureToolbar with shareType and three false flags. Other fragments in the chat flow, such as SelectUserFragment and ChatListFragment, are moving to setChannelTitle and updateToolbar. So this one has to follow, or the activity's methods will not resolve. I keep the same arguments so the toolbar looks and behaves as before.

The adapters changed as well. When a search string comes in, the fragment resets searchQuery and pageNumber and clears the adapter that matches shareType. ShowAdapter and SmartPlaylistAdapter now expose clearItems instead of clear. The episode, playlist and collection adapters keep clear, and I don't touch those branches. The click wiring moves the same way. ShowAdapter now takes setListener with a ShowClickListener whose callback is onShowSelected(ShowItem2). SmartPlaylistAdapter takes setListener with a BoardClickListener whose callback is onBoardSelected(MyBoardsHolder). Both callbacks still just call openDetail(item). I could add compatibility aliases in the adapters, but every other call site is being renamed, so updating the callers keeps one spelling across the codebase.

What I need to check is that the branches not touched here, the episode, playlist and collection listeners and their clear methods, still match their adapters after the wider rename. The compiler will catch any mismatch. For testing, a quick manual pass should cover each share type. Open the share picker, confirm the toolbar shows the share type, type a search and confirm the list resets to page one, then tap a show and a smart playlist and confirm the detail opens.